The shared request helpers that presenters call on model observables have cryptic names, `ss` and `sss`, which say nothing about what they do. Presenter code is hard to read and to learn. Call sites should use one clear, descriptive name, and the behaviour should stay the same.

CollectPresenter's product request calls the `ss` extension from com.quarevel.yx.ext on the observable returned by `mModel?.requestProducts(rqs)`. It passes mModel, mView and false, with a trailing lambda that forwards `it.dat` to `setProducts`. The same `ss` pattern repeats across the presenters, and CategoryPresenter also uses a second variant, `sss`. That one takes mView, an `isShowDialog` flag and an `onSuccess` lambda, then a trailing lambda of its own. Neither name tells a reader that it runs a request. Probably the simplest fix is to give both variants the single name `request` as overloads, since their parameter lists differ.

In this file that means changing the import and the one call site. The arguments and the lambda stay as they are, and so does the null-`mModel` short-circuit. The extension definitions in the ext package, and every other presenter that imports `ss` or `sss`, need the same rename or the build breaks. Here a test only needs to confirm that the project compiles and that products still reach `setProducts` as before.